Configuration fields and utility helpers are spread across unclear names. The same pre-order flag is called flagP2, the toast utility lives in a top-level util package, and other AppConfig fields have several vague aliases. We want consistent, descriptive names so the order flows can be read and maintained without guessing.

In CoverClickListener the cover click clears the pre-order flag before login, so the flow that follows does not run in pre-order mode. That flag is AppConfig.flagP2, and the name says nothing about its purpose. The toast helper is imported from util.ToastUtil. OrderedDishesClickListener sets the same flag to true, and OrderedDishesActivity.savePreOrder reads it. A rename has to reach every reader and writer at once. If one spot keeps the old field, the build breaks, or a stale copy stays and quietly desyncs pre-order state. I am renaming the flag to preOrderMode and moving the import to app.util.ToastUtil, so this class matches the rest of the package cleanup.

Other files in the same sweep gather textA, crmType and clientType into appType, priceSuffix into currencyUnit and nullText into deviceNumber. They also rename the ToastUtil show methods to showToast. A few comments, such as the OrderedDishesActivity class doc, still mention the old names and need a look. Behaviour should stay the same. A test should confirm that clicking the cover leaves preOrderMode false, and that the pre-order action sets it true before savePreOrder reads it.